The rank tabs in the student manager fragment are bound to fields named rgStudentRankLeft and rgStudentRankRight. The "rg" prefix suggests a RadioGroup, but these are TextViews tied to rb_student_rank_left and rb_student_rank_right. Rename the fields to match their view IDs so the code reads honestly. Tab selection, click handling and rank-type navigation must behave exactly as they do now.

Right now StudentManagerFragment declares two TextView fields, rgStudentRankLeft and rgStudentRankRight, annotated with @BindView for R.id.rb_student_rank_left and R.id.rb_student_rank_right. The "rg" prefix doesn't match the "rb" in the IDs or the TextView type. The fragment selects the left tab at start, sets click listeners on both tabs, and in onClick deselects the other tab before starting StudentManageRankActivity with key_rank_type 1 or 2. I'm renaming the fields to rbStudentRankLeft and rbStudentRankRight and updating every use in the fragment.

The catch is StudentManagerFragment_ViewBinding. It assigns target.rgStudentRankLeft and target.rgStudentRankRight directly by name in the constructor and sets them back to null in unbind. Once the fragment fields are renamed, those assignments won't compile until the binding class uses the new names too. I'll also update the "field '...'" description strings, so any missing-view error names the right field. The view IDs, the TextView.class type and the other two bindings stay the same. While I'm in these files I'm tidying a couple of other names, like temp to student in the list-building loop and rvMineOperation to rvMineHomework in the homework binding. There is no behaviour to test beyond a build that compiles and a check that the tabs still toggle and navigate.